The home flow presenter still imports RetrofitManager, RxSchedulers, SpUtils, TimeUtils, BaseObserver and UserManager from the old app.core packages. Those classes now live in new locations, so this file should point to them. The other presenters are being moved in the same way. That keeps the build consistent across modules.

Right now this presenter pulls its networking, storage, time and user helpers from app.core.base.net, app.core.base.util and app.core.common.*. Sibling presenters reference these same helpers under different old paths, such as app.core.base.network, app.main.*, shared.app.* and core.app.*. So the shared utilities are scattered across several legacy namespaces. The fix is to point each import at the one canonical home the rest of the codebase is adopting: com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers, com.norberex.basecore.util.SpUtils, com.norberex.common.observer.BaseObserver, app.util.TimeUtils and app.user.session.UserManager. I won't add aliases or wrapper classes. Changing only the imports leaves the method bodies alone.

ListUtils, ApiService and ArticleRecommendApi stay where they are. I still need to check that the relocated classes expose the same signatures, especially the BaseObserver callbacks and the SpUtils and TimeUtils static methods. The real check is that the module compiles. Any existing presenter tests should keep passing unchanged.